Switching the map from hybrid to cadastral leaves the download layer still acting as if hybrid were on. After choosing hybrid (type 2) and then cadastral (type 5), tile downloads still go after hybrid overlay tiles along with the satellite ones the cadastral view needs. That means extra requests and stale overlays drawn over the cadastral map. Changing to cadastral should clear the earlier hybrid state, so that only the satellite tile is requested and the tile still reaches the map manager.

In DownloadManager.setMapType, type 2 sets isHybrid to true. Type 5 sets isCadastral to true but never touches isHybrid. The final else branch clears isHybrid, but that does not help here. If the last type was hybrid and the user moves to cadastral, isHybrid stays true. The download loop then probably keeps fetching hybrid overlay tiles next to the satellite base.

The smallest correct fix is to clear isHybrid in the cadastral branch. I could rework setMapType so it resets every flag at the top and then sets only the one it needs. That would be tidier, but I don't want to change how isCadastral behaves across the other branches without checking what else reads it, and that still needs a look. So I'm keeping the change local. If the other order also misbehaves (hybrid chosen after cadastral leaving isCadastral set), that is worth checking on its own.

In MapManagerTest I'll add a test that uses the local MapServer, pointed to through the beldatro.tile.host system property. It builds a MapManager and a DownloadManager with road, satellite and hybrid TileMapResourceInfo entries, moves to level 10, sets type 2 and then type 5 on the DownloadManager, also sets type 5 on the MapManager, and downloads one pixel at (1,1). It polls until getMap(1,1) returns a tile. It checks that the tile exists and that the server saw exactly one request, the satellite jpg at L10/R00000001/C00000001. That pins down both that cadastral still loads its base tile and that no hybrid request goes out. The server is stopped in a finally block so a failed test doesn't leave it running.